The utility behind the poll option answer field's delayed submit is called DelayQueueHandler. That name suggests a queue of delayed tasks, but it is used to debounce typing. It should be renamed to say what it does, and its users updated so the project still compiles.

The name DelayQueueHandler implies tasks are queued and each runs later. In PollOptionItemView the handler is lazily created per item view through DelayQueueHandlerFactory, which sets an EtAnswerSubmitRunnable as its task. So it is really a single-task delay for answer edits, which is debouncing. I'm renaming the utility class in com.cyvovel.util to DebouncedHandler and updating the import and the type of delayEtActionHandler. The factory's Function0 type argument and its invoke return type change with it.

I'm keeping the factory's own name and the delayEtActionHandler property name, so this stays a pure type rename with no behaviour change. Any other users of the old class still need a search and update, including tests and comments. Existing tests should still pass unchanged apart from the type name. Ideally one checks that rapid text changes produce a single submit after the delay.